The message detail row currently shows an item's title and "time". It should show the message body and the date the message was sent. The binding classes also need readable accessors and variable dispatch, so that fragments and adapters can set and read the bound item by variable id.

Today MessageDetailsBinding exposes a detailsView field. In ReservationDetailBindingImpl, executeBindings fills it from item.getTime() and fills titleView from item.getTitle(). A null time renders as "---"; otherwise it goes through DateFormat.getDateTimeInstance(1, 3). What the message item is meant to show is its send date and body, so I am renaming the field and constructor parameter to sendDate and reading getSendDate() and getBody() instead. The "---" fallback for a null date stays. I am also adding a getItem() on the base class so callers can read back what was bound. ReservationDetailBindingImpl gets a setVariable override that routes variable id 2 to setItem.

The layout's view id probably has to match sendDate, and any code still referencing detailsView needs updating. The sibling bindings, MessageDetailsBinding2/MessageSenderBinding and MessageListItemBinding, get matching setters, getters and setVariable dispatch, and the Conversation import path changes. A test should bind an item with a null sendDate and check for "---". It should also bind an item with a sendDate and body and check the formatted date and the title text. Finally, it should confirm that setVariable(2, item) binds the item and that any other id returns false.